The goat mob's sound methods wrap each sheep sound lookup in an explicit cast to SoundEvent that the compiler does not need, and the comment calls the cast part of the lookup. Drop this redundant casting so the code reads cleanly, matching the same cleanup in the other mob classes.

Right now func_184639_G, func_184601_bQ and func_184615_bR on the goat each look up a sheep sound (step, hurt, death) with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation, then cast the result to SoundEvent. The registry is probably typed with SoundEvent as its value type, so the lookup already returns that type and the cast adds only noise. The comment above the first method also says the sounds are "looked up by name ... and cast", and that wording would be wrong once the cast goes. I remove the three casts and reword the comment to say only that sounds are looked up by name.

Behaviour should not change. The same names are passed, and the same value is returned, including null for a missing name. The one thing to confirm is that the registry's generic type really is SoundEvent. If it were raw, dropping the cast would stop the code compiling. The same cast cleanup is going into the bean, amethyst, jasper and boss mob classes, so they should all stay consistent. The check here is just that everything compiles and the goat still plays the sheep sounds.